The provider registry no longer compiles because the Mistral provider is constructed with named arguments that its constructor no longer has. The app needs to build again, with Mistral available alongside the other AI providers and receiving the same shared dependencies as before.

The registry builds most providers with named arguments eventFlows, client, json and settings, passing httpClient, AppConfig.client(), AppConfig.json() and settings. MistralProvider's constructor probably now declares credentials, clientProvider, json and clock instead, so the old names fail to resolve. I only need to change the call site: keep the same four values in the same order and use the new parameter names. I don't want to switch to positional arguments the way localProvider does, because the named form is what exposed the mismatch and will catch the next rename as well.

It is unclear why httpClient maps to credentials and settings maps to clock. I should check that those parameter types really accept these values and that the order matches what the constructor expects. A simple test that builds the registry and confirms mistralProvider starts without errors would lock in the wiring.